Route "5" in the app's navigation host has no screen behind it, so the credit packages page cannot be reached. Users should be able to open it, enter a discount code, see the code accepted or refused, and buy a package at the lowered price.

AppNavHost maps routes "0", "1", "2", "7/{arg}" and "8" to screens. Nothing answers "5", so navigating there with Navigator.navigate(5, "") leads nowhere. The packages screen (HomeScreen) and its HomeViewModel exist now. The view model holds the code, the loading flag, the accepted message and the percent, and it calls the discount check. I register "5" with HomeScreen and build its view model through the same appViewModel { ... } factory helper that LoginScreen uses. That gives it the Application it needs as an AndroidViewModel, and it stays scoped like the other screens. Building it inline or with a bare viewModel() would lose the Application argument.

Alongside this, OfferCard's payment link reads currentUser instead of userShared for user_id. A test should open route 5 and check that a valid code lowers the prices. It should also check that the buy intent carries price, user_id, type and the encoded discount. An invalid code should raise a refusal toast and leave the prices unchanged.